On the baby guide home feed, tapping a topic pill such as "Sleeping" does nothing; it should open that topic's page. The pill row should also show short topic titles, not sentences. Pills are the main way into topics from the home screen, so dead taps are a real gap. A regression test should tap a pill as a user would and confirm that the topic opens. The test's bottom-navigation taps should likewise act on the view a user touches.

The pill click probably dies in DelegatingListener. It forwards openLink and onAttach to its delegate but has no override for onPillClick, so the interface's own behaviour runs, which is probably a no-op, and the real listener never hears about the tap. I'll add an onPillClick override that passes view, title and link to the delegate the same way openLink does. Separately, MilestoneTaskFeedAdapter builds the pill item's text from adSection.body, while adSection.title already goes into sectionItem2.title. That is likely why sentence-like text can appear as a pill, so the text should come from the title too. BabyGuideHomeTest already asserts that no pill ends with a period.

In the test, after the pill checks, I'll find the "Sleeping" view and click it. Then I'll assert that the next started activity's URI contains "/first-year/baby-sleep", allowing for a null intent in the failure message. I'm also reworking tapBottomLink. Right now it casts the containing holder to WeekNavigationViewHolder and compares the found title with getFirstTitle to choose a button. That ties the test to the holder's internals, and the pill tap has no such holder to lean on. Walking up from the matched text to the nearest clickable ancestor and clicking that is closer to a real touch and works for both cases. One edge case: if nothing up the chain is clickable, the loop stops at the top view and the click probably does nothing, so Host.waitFor on the header title is what would expose it. That also lets me drop the WeekNavigationViewHolder import.